The splash ad view no longer compiles. The shared ad helpers it uses (container, event sender, manager, platform-view interface) now live in a single consolidated package. Click-area reporting also needs one consistent method name across every ad view, so that the container can report touches the same way for all of them.

The splash view imports AdContainer, AdEventSender, AdManager and AdPlatformView from a common package. That package is not where these helpers now live. Other ad views pulled them from yet another package, and the helpers are being gathered into a core package. The AdPlatformView interface there declares a single method, reportClickArea(float x, float y). AdContainer calls it on every ACTION_DOWN when a listener is set, passing coordinates scaled by percent, or by 1 when percent is null. The splash view currently overrides onClickArea, and the native express view used onClickAt. Under the new interface, those overrides would fail to compile or would never be called.

So I point the four imports at the core package and rename the override to reportClickArea. Its body, which builds the map with adId and type "SplashAD", stays as it is. I could instead keep a forwarding alias under the old name, but nothing else should call the old names, so a clean rename is simpler. Any remaining uses of AdManager.getTTAdManager() or AdEventSender.send elsewhere in this file probably need to move to AdManager.get() and sendEvent, and that still needs a look. A test should check that touching the splash container delivers scaled coordinates to reportClickArea.